The homepage test suite has no coverage for the charm screen. Nothing checks that gifts received from other users add up to the right charm value. Nothing checks that this value appears on the homepage gift entry, or that tapping it opens a screen listing who contributed. That screen should list each giver with their share and contribution, ordered by contribution. We want an end-to-end test for this flow: charm total, homepage label, navigation, and the per-giver rows. Without one, regressions in charm bookkeeping or the contributor list go unnoticed.

The test class already drives the homepage through helpers like registerUser, openMyHomepage, click, follow and waitFor. It uses the backend fake to look at user records. The neighbouring test reads rows from a ListView adapter and checks item text, so I can follow that pattern for the charm screen. The gift side lives in GiftControl.giftSendGift, and buying goes through ShopMallControl.buyGift. I need both, because a gift worth more than a flower has to be bought first.

For the scenario I want two givers with clearly different contributions, so ordering and percentages are both tested. One user gets a flower (charm 1) from "0", which is probably the system. That user then passes the flower to me. A second user buys chocolate (charm 20) with the coins registration gives him and sends it to me. I assert the backend charm is "21" before touching the UI. That way a bookkeeping error fails early and doesn't show up as a confusing UI mismatch.

On the UI side, I open my homepage and check the gift menu label exactly, including its trailing spaces ("21   "), since that is how it renders. I click it and follow to MyGlamourActivity, then wait until glamour_value_tv reads "魅力值  21". The list may load asynchronously, so I poll rather than read it straight away.

The list assertions carry the most weight. There should be exactly two rows, with the larger contributor first. The expected percentages pin down the arithmetic: 20 of 21 shows as 95% and 1 of 21 as 4%, so the shares are truncated, not rounded. 1/21 would round to 5%, so this test fixes truncation as the expected behaviour, and I should confirm that is what the screen intends. The intro text format "95% 贡献值 20" is asserted verbatim, spacing included. Only the test file changes. It needs imports for ShopMallControl and MyGlamourActivity.